The UI model's accessor for its range manager is spelled `getRangeMananger`. Every caller, including the thread graph component, the event graph tree and the thread graph tests, has to repeat this misspelling. That makes the API awkward to find and easy to get wrong. The method should be named `getRangeManager`, and all call sites should keep working after the rename.

`UIModel` exposes its `RangeManager` through a method with a doubled "an" in its name. Callers use it to read the selected range, the total range and the events in the total range. In the thread graph test, `timeAt` uses it to map an x pixel to a timestamp. The drag test also reads the selected range twice: once after a marquee drag, and again after `onChange` pushes a narrower range into the graph. Nothing is wrong with the behaviour. The only problem is the name, and every caller has picked up the misspelling.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. A deprecated duplicate would leave two names for the same thing, and the call sites I know of are all in the same module: `ThreadGraphComponent`, `EventGraphTree` and this test. Other uses may exist, so I still need to search the whole project for `getRangeMananger`. While I am in `ThreadGraphComponent`, I will also fix the `m_pupupMenu` field name, which is a private name and only a local concern. The test assertions themselves stay the same. The tests already pin down the behaviour: the selected range starts near the dragged x position, its duration drops below half of the recording, and an external `onChange` is reflected in the model. They only need to compile against the new name.